When a WeChat payment succeeds and Toutiao reporting is on, the purchase amount is cut down to a whole number. Fractional or sub-unit payments are reported wrong or as zero. The reported amount should match the actual requested amount in every WeChat payment callback.

Right now, when `sendJRTTFlag` is "1", the success path calls `EventUtils.setPurchase`. It passes `GameSDK.getOkInstance().requestAmount` as-is in one argument, but casts it with `(int)` for the final amount argument. `requestAmount` is probably a floating value, so that cast drops the fraction. An amount like 6.5 becomes 6, and anything under one unit becomes 0. The fix is to pass `requestAmount` without the cast. The final parameter of `setPurchase` then has to accept that non-integer type, so I still need to check the helper's signature and change it if needed. Rounding would only hide the problem, so I'm not doing that. `map()` also computes an `amount` local with the same cast and never uses it, so I'm removing it.

The same cast appears in the other WeChat callbacks (the 掌支付 and 掌灵云 ones), and they need the same edit. A test should check that a fractional amount such as 0.01 reaches the purchase report unchanged, and that whole amounts report the same value as before.